The stats screens, dialogs and providers still declare the per-project session as a WorkflowSession. The project side now exposes it as a ProjectController, so these declarations no longer line up with the rest of the code. The stats filter dialog and its siblings should use the current project types again so everything compiles and agrees.

In the filter fragment, showFilterDialog pulls the listener from projectContext via getListener() and stores it in a WorkflowSession local. The only thing wrong is that declared type. Everything else stays as it is: how the context is used as the realm source, and the RealmStore lookup. So I only need to swap the import and the local's type to ProjectController. The fragment already uses ProjectContext, so I don't have to touch that reference.

The same rename runs through the sibling stats fragments, the scoring and calendar dialogs, the map stats delegate and StatisticsProvider. Where those still call getSession(), they move to getListener(). Where they refer to ProjectCache, they switch to ProjectContext. StatisticsProvider's workflow type becomes CellStates. I should search for any leftover WorkflowSession or ProjectCache imports across the project. The real check is that the project compiles. A test should confirm that the filter dialog still opens with a non-null listener taken from the project context.